In RichTopListAdapter, the row types are bare numbers: 0, 1 and 2, with 3 as the type count. These literals appear separately in getViewTypeCount, getItemViewType and the switch in getView, and no name says that 0 means a rank row or 2 a gift row. Please give each type a descriptive name so the adapter reads clearly and the three places can't drift apart. Behaviour should stay exactly the same.

Right now getItemViewType returns 0 for positions before getTopCount(), 1 for the position equal to it (the gift header), and 2 for everything after it. getViewTypeCount returns 3, and getView switches on those same literals to choose rank binding, header inflation or gift binding. The meaning of each number sits only in the comments and in the branch bodies. Adding or reordering a type would mean changing matching literals in three methods, and one mismatch would probably hand a recycled view to the wrong holder.

I'll name the types VIEW_TYPE_RANK, VIEW_TYPE_GIFT_HEAD and VIEW_TYPE_GIFT, plus VIEW_TYPE_COUNT, and use them in all three methods. They must be compile-time int constants (static final), or they can't be used as case labels. An enum would need an ordinal mapping to satisfy the adapter's int contract, which is heavier than the problem needs. The values stay 0, 1 and 2, and the count stays 3, because ListView requires view types to fall in the range 0 to getViewTypeCount() minus 1. A test should check that getItemViewType gives rank types below the top count, the header type exactly at it, and gift types after it, and that every type is below the count.